In FilterDialog's lin0 click handler, the local BrandFilterDialog is named brandFilterDialog0, although it opens the "分类" (classify) picker and its callback receives a classify string. The name should say what the dialog is for, so readers are not misled into thinking it picks a brand.

When lin0 is tapped, the onClick switch builds a fresh BrandFilterDialog, calls showDialog(context, "分类", 0), and then sets a BrandFilterDialogCallBack whose handle(String classify) receives the picked value. The variable is called brandFilterDialog0, a name that tracks the view id's index rather than its purpose. Since BrandFilterDialog is reused for more than brands here, anyone reading this case has to check the title string to learn it is a classification picker. I will rename the local to classifyFilterDialog and update its two uses, the showDialog call and setCallBack.

This is a rename of a method-local variable only. The class, the arguments, the call order and the callback body all stay as they are. Renaming BrandFilterDialog itself would be a wider change across other files, and it is not needed to fix this readability problem. No test needs new coverage, but the project should still compile. Other cases in the switch may probably use similar index-based names, and those are worth a look.